The storyteller view-binding classes, including the clip fragment binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API the rest of the app expects. The clip fragment binding and its sibling bindings should implement the standard ViewBinding contract and use its usual child lookup. Which views are required, which are optional and what ends up in each field must not change, so screens keep inflating exactly as they do now.

The clip fragment binding implements a_2 and finds every child view through b_2.a(id, view). Both names are unclear and tell a reader nothing. In practice b_2.a works as a find-child-by-id lookup that returns a typed view or null. The bind routine inside the labelled block follows one pattern throughout. For each required view it sets id first, then looks the view up, then breaks out of the block if the result is null, so id still names the missing view when the error is reported. Some lookups have no null check: the bottom inset, the actions container, the action button container, the card bottom guideline, the card view and its container. Those are optional, and bottomInset may end up null. The two guidelines and the subtitle end barrier are checked only for presence.

What I want is for this class and its sibling pager bindings to read as ordinary AndroidX view binding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The standard call is generic over the return type like the current helper, so each typed local still infers its view type without casts. I could instead give the existing helper a better name. I'm not doing that, because it would keep a private duplicate of something the library already provides, and any new binding, such as the two-answer poll binding being added alongside, would still not follow the usual contract.

The detail that needs care is argument order. The current helper takes (id, view) and the standard one takes (view, id). Both are plain ints and Views, so the compiler rejects a missed swap, but I still need to check each call, especially the inline ones where the id is a literal R.id. I'm keeping the control flow exactly as it is. The id assignments stay before each lookup, and the break-missing checks stay on the same views. The unchecked optional lookups stay unchecked, so bottomInset can still be null and the dropped results are still dropped. The include root for storyteller_clip_video is still null-checked before ClipVideoBinding.bind runs on it. That nested bind can still throw its own missing-view error, and the root is still cast to ConstraintLayout.

Moving to ViewBinding means the class must satisfy its getRoot() method. I still need to check that the existing root accessor, which I expect was written for a_2, matches getRoot() with a compatible return type. The same goes for ClipVideoBinding, which is nested here and probably also needs to move to the standard interface. Any code typed against a_2, such as generic fragment helpers, will need to accept ViewBinding instead, and I'll search the project for remaining uses of a_2 and b_2. The module also needs the viewbinding library on its classpath. That is probably already true if other generated bindings exist, but I'll confirm it.

On edge cases, I don't expect findChildViewById to behave differently from the old helper for these layouts: it searches the view's descendants by id and returns null when nothing matches. I'll still confirm that b_2.a had no extra behavior, such as caching or a different search scope. If it did, views found inside the include could resolve differently. The type-mismatch comment in the pager binding still holds, because a wrong view type at an id still fails with ClassCastException.

A test should inflate the full clip fragment layout and bind it, then check that every required field is non-null, that clipVideo is populated, and that root is the inflated ConstraintLayout. A second case should remove one required view, for example the destination text, and check that bind fails with an error naming that id. A third should leave out the optional bottom inset and check that binding succeeds with bottomInset null. Matching tests for the two pager bindings would confirm that the swap is consistent there too.